The after-sale presenter, and several other presenters alongside it (cart and collection, shop list, same-city delivery), refer to RxJava and OkHttp types through short, unclear names such as `n0`, `f_2`, `e_2`, `i0` and `d0`. Some of these sit under packages like `io.reactivex.t0.b`. They do not match the public API of RxJava 3 or OkHttp, so the presenters probably fail to build against the real libraries, and a reader cannot tell what they mean. The presenters should use the libraries' public types again. Behaviour must stay exactly as it is today.

The presenter does two things. `submitAfterSale` takes a caller-built request body and hands it to `model.submitAfterSale`. The logistics submission builds a map that includes `logistics_code`, serialises it with `GsonUtil.gsonString`, wraps it as a JSON body with media type "application/json; charset=utf-8", and passes it to `model.submitOrderLogistics(id, body)`. Both chains run through `RxScheduler.Obs_io_main()` and `mView.bindAutoDispose()`, then subscribe an anonymous observer. That observer shows loading in `onSubscribe`. In `onNext` it treats code 200 as success and reports `getMsg()` to `onSubmitAfterSaleSuccess`. In `onError` it calls `UI.onError` and `hideLoading`.

The problem is only in the type names. The observer is `n0`, the disposable is `f_2` from `io.reactivex.t0.b`, the annotation is `e_2`, the body is `i0`, and the media type comes from `d0.d(...)`. From how they are used, these clearly stand for RxJava 3's `Observer`, `Disposable` and `@NonNull`, and for OkHttp's `RequestBody` and `MediaType.parse`. Since the names don't exist in the public libraries, the code probably cannot compile, and the code is also hard to read.

The fix is a straight one-to-one renaming to the public types: `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.disposables.Disposable`, `io.reactivex.rxjava3.annotations.NonNull`, `okhttp3.RequestBody` and `okhttp3.MediaType`. I could restructure instead, for example by using lambda consumers in `subscribe` or by moving body construction into a helper. But that would change control flow, and it would mix a naming cleanup with a behaviour change. Keeping the anonymous `Observer` and the existing `RequestBody.create(MediaType, String)` call keeps every callback and argument where it is now. That overload may be deprecated in newer OkHttp releases, which still needs a check against the version the project uses. It is still the Java-friendly form that matches the current call. `MediaType.parse` can return null on malformed input, but the literal here is fixed and valid, so nothing new arises there.

The same renaming has to reach everything that shares these signatures. The contract and model that declare `submitAfterSale` with the old body type must accept `RequestBody`, or the `@Override` will not match. The other presenters need identical treatment: `CollectionPresenter`, `ShopListPresenter`, `IntraCityDistributionPresenter` and probably the remaining ones. After that I should search the project for leftover `n0`, `f_2`, `e_2`, `i0` and `d0` references. In this file `onSubscribe` carries no `@NonNull` on its parameter while other presenters do. That is harmless, and I'll leave it as it is.

Tests should pin down that nothing moved. The project has to build against the real RxJava 3 and OkHttp artifacts. `submitAfterSale` has to pass the exact body object it receives on to the model. The logistics body has to be JSON with content type "application/json; charset=utf-8" and carry the given logistics code. A 200 response has to call `onSubmitAfterSaleSuccess` with the server message. A thrown error has to call `UI.onError` and then `hideLoading`. Subscribing has to trigger `showLoading`.